The weather detail screens do their date work through two overlapping helper classes. The 90-day forecast, the wind, rain-probability, visibility and allergy charts all call `DateInfoUtils` for day-start times, hour labels and the date formatter. Other code uses a second date utility that covers the same ground. Please move these callers onto one shared date helper so there is a single source for date behaviour. Nothing the user sees should change: the same forecast days, hour labels, "tomorrow" marker and 12/24-hour formatting.

Today `Day90ForecastViewHolder` computes today's start in the item's time zone with `DateInfoUtils.getDayStartMillis` and skips any `mObsDate` earlier than that. It derives `dayBeginTime` the same way and takes its `DateTimeFormatter` from `DateInfoUtils.DATE_FORMATTER`. The chart view holders use the same class for `getDayStartMillis`. Their hour label comes from one of three calls. Hour index 24 uses `formatLabeledHour` with the "tomorrow" string. Otherwise they use `formatHourTime` when `DateFormat.is24HourFormat` is set, or `formatDateTimeText` on `dayBeginTime` plus the wrapped hour in milliseconds.

The duplication is the reason for the change. I'll point every caller at `DateUtils2` rather than keep a thin forwarding layer, because forwarding would leave two names for the same thing. `DateUtils2` already offers `getDayStartMillis`, `formatLabeledHour`, `formatHourTime` and `formatDateTimeText` with the same arguments, so each call site is a name swap.

The one non-mechanical spot is the formatter. `DATE_FORMATTER` maps to `DateUtils2.DATE_TIME_FORMATTER`, and I still need to confirm its pattern matches. If that constant also carries a time part, the 90-day labels would change.

I also need to check that `getDayStartMillis` in `DateUtils2` resolves the day boundary in the given `TimeZone` exactly as before. It should still return a `Long`, which callers pass to `checkNotNull` and to `NullCheckUtils.checkNotNull`. Any drift around DST transitions or non-hour offsets would shift the skip check in the 90-day list and the hour index in the charts. More call sites beyond these view holders probably need the same switch. Once none remain, `DateInfoUtils` can likely be deleted, but that needs a project-wide search first.

Tests should pin three things. First, the day start for a few time zones, including a DST day. Second, that forecast days before today's start are skipped while today's own day is kept. Third, that hour 24 gets the "tomorrow" label and that 12-hour versus 24-hour output is unchanged.